The report queueing code in ReportManager is hard to follow because its names mislead. The interface that defines queued report requests is named as if it loaded splash ads, and the queue consumer has a numbered, meaningless name. The word "reporter" is used for the queue field, a local dispatcher and a method parameter at once, and there is a leftover unused local. I want names that say what each piece does, with no change in behaviour, so that future work on reporting is less error-prone.

ReportManager builds an AsyncQueue of request envelopes with a 17000 ms timeout. Its listener wraps a ReportDispatcher, which switches on req.type and calls into a NetworkChecker. The envelope type comes from SplashAdLoader, which says nothing about reporting. The consumer is ReportCallback2. The public field holding the queue is named reporter, the constructor's local ReportDispatcher is also reporter, and the static send helper takes a ReportManager parameter that is again reporter, so it ends up calling reporter.reporter.enqueue. In the 21600000L time-gate branch, tableName is read from infoc.sactiveTableName and never used.

My plan is a rename with no change in logic. SplashAdLoader becomes RequestHandler, because it describes something that handles a queued Request. ReportCallback2 becomes RequestConsumer, matching the AsyncQueue.Consumer it implements. The field becomes queue, the constructor local becomes dispatcher, and the send parameter becomes manager. I also drop the unused tableName local. Reading a field probably has no effect worth keeping, but I'll check that infoc is not relied on for initialisation there. I'm renaming outright rather than adding aliases or deprecated forwarding types. An alias would leave the misleading names in place and split callers between two spellings.

Every user of these names has to move too. That includes TableReportCallback and ReportCallback, which build type 1 and type 4 envelopes, and the renamed consumer's cast in accept. Because queue is a public field, anything outside that read ReportManager.reporter needs a search and an update. A test should pin down that behaviour is unchanged. When now - lastTime is greater than 21600000L, exactly one type 3 envelope carrying an InfocBase reaches the queue. send should still enqueue on the manager's queue, and the dispatcher should still ignore null envelopes and a null reporter.